The factory for TrackRestaurantImpressionEvent is typed against two interfaces with unclear names, c_2 and qd.a_2, and not against Dagger's own factory and provider types. The dependency-injection graph should be able to create and wire it like any other Dagger factory, matching the bookings use-case factories, and readers should be able to tell what it implements.

Today TrackRestaurantImpressionEvent_Factory implements c_2<TrackRestaurantImpressionEvent>. It holds its single dependency as an a_2<EventLogger>, and both the constructor and the static create take that a_2 type. The names say nothing about their role. Code that expects Dagger's factory and provider types probably cannot pass providers in or treat this class as a factory. The bookings factories (ShareBooking, ReviewBooking, RedeemBooking, CancelBooking, CreateBooking) are being moved to dagger.internal.Factory and dagger.internal.Provider in the same way. I'll swap the imports and types directly instead of writing an adapter around the old interfaces, so this factory keeps the same shape as those.

The get() body should still just call eventLoggerProvider.get(). I need to confirm that Dagger's Provider offers get() with the same meaning. Every caller of create() must now pass a Dagger Provider. Whether ic and qd are still used elsewhere needs a look. A test should check that the class is assignable to Factory<TrackRestaurantImpressionEvent>, and that create() with a Provider builds a working instance that fetches the logger only when get() runs.